The step-by-step walkthrough tool that starts the app under Robolectric prints each screen, its dialogs, the toasts shown and the intents that left the app, but not the messages the Java side sends to the Unity engine. Actions that talk to the engine therefore leave no trace in the report. The report should also list the messages sent to the engine during each step, so these interactions can be checked as well.

After each step, the report code walks the list of toasts the application has shown. It keeps a counter, toastsRead, so that only toasts new since the last step are written as "-- toast" lines. Then it appends the host's notes and clears them. Calls from the app into the engine are invisible here. The UnityPlayer class the app compiles against in this setup probably records each send as an array of strings, exposed through getSentMessages; I still need to check that it has this and that the list is never cleared between steps. I'll follow the toast pattern exactly. A new field, engineRead, counts the messages already printed. Each step prints only the entries past that index, one "-- to the engine" line each, with the array's parts joined by ", ".

I read the list from the recorder instead of intercepting calls some other way, because the recorder already holds the history in order, and an index works the same as it does for toasts. If getSentMessages returns a copy rather than the live list, the index still works. Edge cases: a step with no sends prints nothing. Null parts in an array would come out as "null" through String.join. The class comment must now name the engine messages among the per-step output. No test pins this down, because the class is deliberately kept out of the test run.